The migrations document model only understands plain Migration children. Files written by newer tools also carry migration regions and a visualization template under the same root, and today those elements are silently dropped on load. The next save then writes the file back without them, so a round trip through our reader loses data. The migrations root should keep these elements through read and write, in order, after the existing migrations. It should also be readable the same way as the other generated roots, from a reader positioned on its element, so callers can treat it uniformly.

Right now XMLMigrations has a raw ArrayList m_list_Migration and a child loop in unmarshall(XmlReaderVersion) that handles only "Migration" elements. Any other child name falls through with no branch, so "MigrationRegion" and "MigVisuTemplate" are skipped. marshall2 writes only the Migration entries and a cast on each one, so whatever was skipped is gone on save. The other generated roots are getting the same treatment, for example XMLGraphic with styles and filters, so I'll follow that shape here.

I'll add a typed list for migration regions and a single template field, since the template is at most one element. Each gets its own branch in the element loop. Regions unmarshall through the version object like Migration does. The template unmarshalls from version.getXmlReader() with its tag name, matching how XMLGraphic reads Style and Filter. On output, regions follow the migrations and the template goes last, and only when it was present, so documents without it stay unchanged. While I'm here I'll generify m_list_Migration, which is cheap. I'll leave the existing cast in marshall2 alone.

I'll also add unmarshall(XmlReader, String) that wraps the reader in a new XmlReaderVersion(xmlReader, null, null) and delegates. That gives the same entry point the other classes get. The null version info probably means no migration steps apply on that path, which needs a look if callers depend on versioning. equals still compares only the older fields, so two roots that differ only in the new content would compare equal. I'll check whether that matters for any callers.

Tests should pin down a round trip of a document with several MigrationRegion elements and one MigVisuTemplate, checking that each survives and in what order it is written. They should also cover a document without the new elements, which must serialize exactly as before, and reading through the new reader-based entry point.